The firmware update screens have a lot of throwaway local variables. A value is stored once and used on the very next line: the progress tint colour, the firmware file path, the image file path, the merge error text, the finished-upgrade alert dialog, and the crystal trim value in the V1 screen. This makes the code noisier to read and review. The aim is to tidy these spots so each value is used directly where it is needed. Nothing may change in behaviour, UI or the upgrade flow.

In FirmwareV2UpdateActivity several small blocks follow the same pattern. A local is assigned and then consumed once. This happens with the parsed `progress_tint_color` passed to `circularProgressBarView.setColor`, and with the path built from `getFilesDir().getPath()` and `mFirmwareFileName` for `getFileFromPath`. It also happens with `arg[0]` wrapped into a `File` in `doInBackground`, and with the `merging_image_cs_key_exception` string sent to `showMessageLog`. The last case is the dialog from `builder.create()` that is shown right away. None of these names carries meaning beyond what the expression already says, so I inline each one.

Inlining keeps the evaluation order and every call the same. `Color.parseColor` still runs only inside the `map.size() > 0` branch, and would still throw on a null or malformed colour string just as before. The path still joins with "/" before `startUpgrade()` runs. I leave `imageFile` as a named local because it is used again for `length()` and the read. I avoid deeper restructuring here, such as pulling out helpers, because the goal is pure readability with zero behaviour risk. The same cleanup applies to FirmwareV1UpdateActivity, where `xlstval` only feeds `mCrystalTrim`. There the shift-and-or expression, including its sign-extension behaviour on the byte values, stays exactly as it was.

Since this is a no-op refactor, existing flows should behave the same. The progress bar colour should still follow the server UI format. The firmware file should still load from the app files directory. The merge failure message should still appear when reading fails. The completion dialog should still appear and finish on confirm. The V1 crystal trim value should still be computed the same way from the CS block.